The title bar in the profile form layout is an included layout, but ProfileFormBinding3 types its `titleBar` field as a FormFieldView view. Callers therefore cannot use the title bar's own binding, and the generated implementation has nothing to register as a contained binding. The field should expose the included layout's binding, consistent with the other form bindings.

Right now ProfileFormBinding3 declares `titleBar` as a FormFieldView. It receives it in the constructor between `tvHeader` and `tvField1`, among eight TextViews. The slot for an `<include>` hands back the included layout's binding object, not a plain view. That means a FormFieldView cast doesn't fit, and the title bar can't be invalidated, rebound, or given a lifecycle owner along with its parent. I'm changing the field and the constructor parameter to BackStatusBinding, which is presumably the binding for the included base_head layout, and updating the class comment to match. I'm not adding a separate accessor for the view, because that would leave the included binding unmanaged.

The constructor's position order has to stay exactly as it is. Most parameters are TextViews, so an argument in the wrong slot would still compile. The implementation should cast slot 2 to BackStatusBinding and pass the bindings along through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The sibling bindings (TitleBarBinding3, FormDetailBinding, ProfileEditBinding, SearchFormBinding, ItemRowBinding) need the same retyping. Callers that treat `titleBar` as a view probably need to switch to its root. A test should inflate the layout, check that `titleBar` is a BackStatusBinding, and check that `tvHeader` and `tvField1` through `tvField7` map to their intended views.